The field property panes name their constructor and createFieldsInfoTab parameters toolId and dbc. That does not say what the string actually carries. The panes should use clearer, consistent parameter names, type and context, across every pane, so the code reads uniformly and is easier to follow.

SpinnerPane takes a FormField, a parent Composite, a String called toolId and a DataBindingContext called dbc, and passes them straight to the BasicFieldPane constructor. Its createFieldsInfoTab override gets the same toolId string and hands it to createBasicPropertiesGroup, createStylePropertiesGroup and createInputControlGroup. The name toolId reads as if it were an identifier, while the value is the field type handed to each group that is built. Renaming it to type, and dbc to context, makes that plain.

I'm doing a pure rename of parameters. Signatures keep their types and order, so overriding and callers stay intact, and the integer field bounds and comments are untouched. I apply the same rename to FilePane, SelectionPane, MultiFilePane, DateTimePane, TablePane, TextHtmlPane, MultiSelectionPane and TextMultiLinePane to keep them uniform. BasicFieldPane itself probably wants matching names, which still needs a look. Behaviour doesn't change, so a successful compile plus the existing pane rendering is enough to check it.